The portal's WebView client decides which links stay in the app, and when to style the login page, using a host check with an unclear name. Other web code needs the same portal-host and URL rules. I want one clearly named, tested place for them.

The client calls s1.d_2.a(url) in two spots. In the URL-loading override, an http or https URL that passes it returns false, so the load stays in the WebView. Login pages go to loginCallback first, and everything else, including a null scheme, opens externally and returns true. The second spot is the login-style check, which needs injectStyle, an allowed host and a path ending in "/login.php". Nobody can tell from the name what s1.d_2.a accepts, and the new web code needs the portal's base URL: the menu's open-in-browser action and the login job's cookie handling. So I am routing both call sites through UrlUtils.isAllowedHost instead of copying the check. The flow stays the same.

The main risk is a change in what counts as the portal. Tests should pin a host match that ignores case, the www form and the mirrors being accepted, and a foreign host being rejected even when the portal host appears in its path. Remaining callers of s1.d_2.a probably need the same switch; I still need to look for them.